In the evaluation list, recycled rows show stale content. When an evaluation has no head photo, nickname, time or comment, the row keeps the avatar or text from whichever earlier item last used that view holder. Users can see another person's name, photo or comment next to the wrong review. Each row should show only its own data: the default avatar when no photo is set, and blank text for missing fields.

In onBindViewHolder, each field is written only when it is present. The head photo loads through GlideHelper only when headphoto is non-null and non-empty. nickname and comment are set only when non-null, and evaluatetime only when non-null and non-empty. The old comment even says a null field leaves the view holding whatever text it already had. RecyclerView reuses holders, so the missing-data branch leaves the previous binding's content in place. Worse, an in-flight Glide request for the earlier item can still finish and write its image into the reused ImageView.

The fix is to give every condition an else branch that resets the view. Text views get an empty string. For the image I cancel any pending request with Glide.with(context).clear(holder.headImage), which needs the plain Glide import, and then set the placeholder resource directly. Setting the resource without clearing would not be enough, because a late load could overwrite it. I keep the existing conditions as they are and update the comment to match the new behaviour.

A test should bind a fully populated item and then an item with all fields null or empty to the same holder. The second binding should leave blank texts and the placeholder image.